The timetable booking screen crashes when the timetable response comes back with an empty calendar list. It should behave like a day with no classes: show no schedules and still finish loading normally. An empty timetable is a legitimate server answer and should not bring the app down.

In TimetableBookingViewModel the success branch indexes data.calendar[0] twice. The first time is inside the favoriteActivities block, to flag schedules whose activity id is among the favourites. The second is to assign schedules before loadSchedules(). The existing comment already admits that an empty calendar throws here, so an empty list from the backend crashes the screen. I'll use firstOrNull() in both places. The favourites loop becomes a null-safe no-op, and schedules falls back to emptyList(), so loadSchedules() still runs and the UI settles into an empty state instead of an error. I'll keep using only the first calendar entry, as before, and reword the comment to match.

A test should feed a successful response with an empty calendar, with favourites both present and null. It should assert there is no exception, that schedules is empty, and that loadSchedules proceeds. A non-empty case should still mark favourites correctly.